The literature tests drive the UI in ways no user can. They call performItemClick on list rows with a null view, or on rows the adapter builds that are never laid out. They call performClick directly on buttons and then idle the looper by hand. Such tests can pass even when a row or button is hidden, has zero size, or would not get a touch. They should press what is actually on screen, the way a user taps it. They should also cover closing the download dialog without sending before a later send.

Right now the keyword-topic test gets its row by calling the list adapter's getView with a null convertView. That view is never attached or laid out. The test then calls performItemClick on the ListView with it. openPreview is worse: it calls performItemClick with a null view at position 0. send calls performClick on the dialog's OK button and then idles the main looper itself. None of this checks that the thing pressed is visible or has a size. So a broken layout, a row scrolled off, or a dialog button with no space would all still "work" in these tests.

The shared test base now has a tap helper. It asserts the view is shown and non-empty, then sends a down and an up event at the view's centre through its root view. Afterwards it idles for the pressed-state duration so the list's delayed item click fires. There is also a shown helper that returns the list's real child at an adapter position, scrolling it into view when it is missing or clipped. I use shown(list, 0) for the topic row and for the search result in openPreview, and tap for the row and the dialog button. The manual Looper idle in send goes away because tap idles before and after. That drops the Looper import.

I could keep performItemClick and add visibility checks by hand in each test. But then every call site would have to repeat those checks, and the click would still go around the touch path. Routing through dispatchTouchEvent catches overlapping views and dead click areas too, which is the point. The other test classes are moving to the same helpers, so this stays consistent.

openPreview and send become static. That lets other test classes reuse the preview-and-send flow without subclassing this one. Nothing in them uses instance state. They only call the base's static start, type, click, shown, waitFor, nextStarted and tap. In the free-download test I first open the download dialog, tap its close button and assert the fragment tagged "ad" is gone. Then I call send. This pins down that dismissing works and that the dialog can be opened again afterwards. The assertNull import is needed for it.

Edge cases: if the result row is not laid out yet when shown runs, the helper idles first, and tap fails on the null view instead of silently clicking nothing. The dialog's getView() must be non-null by the time tap runs. click already idles through tap, so the fragment should be attached, though I should confirm findFragmentByTag returns it right after the download button tap. The existing assertions on the topic span colours, the search extra and the invalid-email message stay as they are.